The payment screen for follow-up visits launches the coupon picker from two separate copies of the same code. One copy is used when no coupon is selected. The other is used after a coupon has been applied and its name shown. The two copies can drift apart, and the shared launcher can only mark whatever coupon the screen currently stores, not the one the row actually displays. I want every way into the picker to go through one path. That path should mark the coupon the row is showing, or none. The extras and request code should stay as they are now.

Today `openCouponPicker` builds the `Coupon2Aty` intent and decides `couponEntityStatus` from the `couponEntity` field: 0 when it is null, otherwise its id. The two listeners on the "select == -1" and no-match branches use it. `runUi(CouponEntity entity)` does not. It attaches its own lambda that repeats the intent: `isSel`, type 2, position 2, status 1, `diseaseId` 0x16, request code 100. That lambda takes the id from the `entity` parameter, not from the field. So I can't simply call the existing no-argument helper from `runUi`. If the field and the parameter ever differ, the picker would mark a different coupon than the one named in `tv_yhq_count`.

I'll give `openCouponPicker` a `CouponEntity` parameter and base the id on that. `runUi` passes its `entity`. The other two call sites pass `couponEntity`. Because the lambdas read the field when the row is clicked, not when the listener is set, those paths behave as before. I'll keep the null check in the helper, since the field can be null on those branches. In `runUi` the check is effectively dead because `entity.name` is dereferenced first, but that is harmless. I'll also fix the Javadoc to talk about the given coupon. Before I delete the inline copy, I should confirm that the helper's remaining extras, especially `diseaseId`, match the 0x16 used there. Otherwise unifying the two paths would quietly change what the picker receives. `ShopPayActivity` has the same duplication, and I'm handling it the same way.

A test should check two things. First, clicking the row after `runUi(entity)` starts `Coupon2Aty` with request code 100 and `couponEntityStatus` equal to `entity.id`, even when the field holds something else. Second, on the "select == -1" path with a null field, the extra is 0 and every other extra matches the old values.